The DI wiring relies on an unclear interface type, ea.a_2, for every provider. That makes the bindings hard to read and to check against the standard injection API. Binding providers such as SwitchingProvider should be typed as the standard javax.inject provider so callers and maps can use the standard type.

SwitchingProvider serves one binding picked by componentKind and position, but it implements ea.a_2, an interface whose meaning is unclear from its name. The same type appears on the provider fields, on the view model map, and on the application container. The only part of it the code uses is a no-argument get() that returns Object, which probably matches javax.inject.Provider. So I make SwitchingProvider implement Provider<Object> and import javax.inject.Provider. Its get() and its dispatch on componentKind stay as they are.

Changing one class alone would break assignments elsewhere, so the matching types move too. ViewModelComponentBuilderProvider and AppComponentSupplier, the appContainer field in SpaceApp, the map in getHiltViewModelMap, and the provider fields all switch to Provider<Object>. I still need to check that the ca.a_2 wrapper used around these providers accepts the new type, or replace it with DoubleCheck. Any remaining implementers of ea.a_2 also need a look. A test should confirm that each view model key in the map still resolves to the right view model, and that a scoped provider returns the same instance on every get().